Navigation argument classes box enum and parcelable arguments into a Bundle or saved state using a redundant outer cast on top of Class.cast, for example (Parcelable) Parcelable.class.cast(result). The redundant casts raise lint and IDE warnings and add clutter. They should be dropped across these argument and directions classes without changing any runtime behaviour.

In HandingLockResultFragmentArgs, both the Bundle writer and the saved-state writer read result as a HandingResult. They then branch. If HandingResult is Parcelable, or the value is null, the value goes in as a Parcelable. Otherwise, if the class is Serializable, it goes in as a Serializable. Otherwise they throw UnsupportedOperationException. Parcelable.class.cast already returns Parcelable, and Serializable.class.cast already returns Serializable. The cast in front of each call does nothing, which is why it gets flagged. I keep Class.cast rather than switching to a plain cast, because HandingResult may not implement Parcelable at all, and a direct cast between unrelated types might not compile.

Overload resolution stays the same. putParcelable and putSerializable each take one fixed type. set on the saved-state handle still receives an expression whose static type is Parcelable or Serializable. The null case still takes the Parcelable path. The same edit applies to ModeSettingsFragmentArgs, SensorContactModeFragmentArgs and the Directions classes. A test should pin down that the same keys and values come out for Parcelable, enum, and null arguments.